The Robolectric test classes for air quality, experience mode and the home fragment each carry their own copies of the same helpers: the main-looper idle loop, the visible-text collector, and the wait for the background task thread to finish queued region work. Maintainers want one shared copy, so that a fix to timing or draining only has to be made once.

Right now AirQualityActivityTest's tearDown idles the main looper. It then queues a Task on TaskManager that counts down a latch, waits up to 5 seconds on that latch, and deletes all AddedRegion rows. ExperienceActivityTest repeats that latch code inline and has private copies of idle and texts. HomeFragmentTest has its own private drainRegionTasks. The duplicates can drift apart.

I'll move the latch wait into a public static drainRegionTasks in AirQualityActivityTest. The doc comment will say it returns once the task thread has run what was queued before the call, which assumes TaskManager runs tasks one after another; that is worth confirming. I'll make idle and texts public static too. tearDown keeps the same order: idle, drain, then delete. The other two classes then static-import these helpers and drop their copies and the imports those copies needed. A separate test utility class would be tidier, but putting the helpers in an existing test keeps the change small. There is no behaviour change, so the existing tests passing unchanged is the check.